When a stored playlist fails to load, the playlist manager silently returns nothing, and the status never reports a loading error, so observers cannot tell a failure from a cancellation. Separately, the expansion notification passes the collection instead of the expanded playlist.

In the loading path, `loader.load(this, filename)` runs and then, if the loader is cancelled or `loader.hasFailed()`, the method just returns null. Nothing records the failure, so whatever watches the status sees no transition to an error state, and a failed load looks the same as a cancelled one. I want to set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, before the existing early return. I keep cancellation separate and leave its status alone, since a cancel is not an error. If a loader can report both cancelled and failed, it still gets the error status, which seems acceptable.

In the expansion branch, once `playlist` is non-null the code sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(collection)`. The callback should receive the expanded playlist, not the source collection. Passing `playlist` instead also matches the broadcast that follows. `onPlaylistExpanded` probably needs a look to confirm its parameter type accepts the playlist. Tests should check that a failed load leaves the status at `ERROR_LOADING`, and that the expansion callback receives the playlist object.